The new billing code needs two things from the shared preference and context helper that it lacks today. One is a way to read a named preference that simply yields null when the key is absent. The other is a way to reach the shared payment-type manager. Without these, the in-app billing state cannot be restored cleanly on startup.

Today SUtils keeps the application context and offers getPreferenceString(key, defaultValue, prefsName), which reads from the named SharedPreferences, plus setPreference. The new InAppBilling.init reads "itemId", "userId" and "smsCode" with only a key and a prefs name, and expects null when nothing is stored. Its later checks, such as restore testing itemId != null, rely on that null. So I am adding a two-argument overload that delegates to the existing method with a null default. That keeps a single read path, and callers don't have to pass null explicitly everywhere.

The billing code also wants LManager, which holds the user's payment type. So I am exposing getLManager() here, returning LManager.getInstance(). This creates an import cycle, because LManager already imports SUtils. Java allows that between classes.

A test should check two things:
- the overload returns null for a missing key and the stored string otherwise;
- getLManager returns the same singleton each time.